The handicap fragments have been moved onto a new base handicap fragment. That base class now hands subclasses the reworked handicap widgets for the common panel and for each "more" row. The futures handicap fragment still overrides the update hooks with the old view types, so it no longer matches the base class and will not compile. It needs to follow the new hooks so the futures quote panel keeps filling and colouring its values as before.

The futures fragment imports CommonHandicapView and MoreHandicapView. It overrides updateCommonHandicap and updateMoreHandicap with those types. AbsHandicapFragment now declares both hooks with CommonHandicap and HandicapLine, the types it builds in initLayout, one HandicapLine per row of four "more" titles. Because the parameter types differ, the @Override annotations no longer match anything and the build breaks. I will switch the imports and both signatures to the new widget types. I will keep the parameter names commonHandicapView and moreHandicapView so the method bodies barely change, and keep page as the row index.

The option fragment in this same change also renames calls on the widget, from setPriceValues/setPriceColor to setValues/setValueColor. The futures bodies probably call the old setters as well, so I still need to check them and move every such call to the new names. The slot order of the values, and which slot each colour applies to, must stay the same. A check should confirm that the futures panel still shows high, low, open and close coloured against lastClose. It should also confirm that each "more" row gets the values for its own page index.